The cloud compose view model still builds its request bodies through `JsonRequestFactory.buildRequestBody`. The JSON request factory now exposes `createJsonRequestWithExtra` as the way to build a POST envelope with optional extra parameters, and callers elsewhere (ad requests, face fusion cancel, app config) are being moved onto it. The four calls here are the machine review submit, the review result query, the file query result, and the async simple make. They should build their bodies the same way, so the module compiles against the factory's current API and sends the same envelope as everything else.

Four calls in this view model build their request bodies through `JsonRequestFactory.buildRequestBody(url, json, null)`. They are the machine review POST, the `queryResult` poll keyed by `taskId`, the `cfc/file/queryResult` lookup, and `cfc/simple/make/async`. The factory's public entry points are `createJsonRequest(url, content)` and `createJsonRequestWithExtra(url, content, extra)`. Both now return `okhttp3.RequestBody`. The second wraps the payload under "content" in the envelope built by `buildRequestJson` and serializes the whole thing as application/json. Sibling call sites are already moving to `createJsonRequestWithExtra`, so this file has to follow or it falls out of step with the factory.

I'm going with `createJsonRequestWithExtra` and passing `null` for the extra, which keeps the three-argument shape. I'm not collapsing to `createJsonRequest`, because that is probably a thin wrapper, and matching the other call sites keeps the code uniform. The URL strings stay exactly as they are, including the inconsistency that the two cfc paths have no leading slash while the review paths do. Changing that could alter routing and is a separate question. The surrounding try/catch, the `as MachineReviewResp?` and `as? MachineReviewQueryResultResp` casts, and the suspendCancellableCoroutine bridging with disposal on cancel all stay untouched. `createJsonRequestWithExtra` declares `JSONException` and `IllegalArgumentException`. In the review calls those throws land in the existing `catch (e: Throwable)`. For the two cfc calls I still need to check what surrounds them, because the lines I'm touching don't show a catch.

I still need to check that the Retrofit interfaces `TurntableApi` and `ValmeVikApi` declare their body parameters as `RequestBody`, so the new return type lines up. A test should capture the request sent for each of the four endpoints. It should assert that the body is application/json, that the caller's object sits under "content" (for example `taskId` for the review poll), and that the envelope's url field matches the path passed in.